String lookups in the share-link permission callback go through `ResourceUtils.getString2`, an unclearly named duplicate of the ordinary lookup helper, and many other callbacks do the same. Callers should use one consistently named lookup, and the toast text users see must not change.

When the link-detail request fails with `info.count` equal to 403002, `GetLinkCallback` currently builds the "no file owner permission" message through `ResourceUtils.getString2` with the presenter's context. It switches to the folder wording when `file.size` is -1, then shows the result with `ToastHelper.showToastText`. Loading has already been cancelled before this point, so this branch only chooses the text. The helper's name gives no hint of how it differs from `getString`. That makes callers guess, so I want every call site on the plain `getString`.

I still need to check that `getString` takes the same resource id and `Context` arguments and returns the same text. Otherwise this is not a pure rename. The same switch belongs in `ShareLinkCallback`, `OwnerPermissionCallback`, the settings cache handler, the backup and freeze-check callbacks, the open and preview callbacks, `OtherFileDownOpenActivity` and `SubFolderCallback`. Several of those feed the result into `String.format`, so their placeholders must come through unchanged. A test should pin the 403002 toast, checking the file wording for ordinary items and the folder wording when size is -1.